When HTML content is split into elements for comparison, raw text containing characters such as <, > or & is passed through unescaped. This breaks the HTML that is rebuilt from the comparison result. Plain text, and the text inside tags, should be escaped so the rebuilt HTML stays well-formed.

In HtmlCompareUtil, the splitting loop matches either a tagged element or plain text. For a tag it stores tagInfo, the full matched markup, together with the extracted content. For plain text (group 3) it stores plainText both as the HTML form and as the text form. In both cases the text reaches the HTML form unchanged. So a literal "<" or "&" in the content is probably read as markup once the compared result is serialized. The fix is to escape only the HTML-facing string and keep the raw content field for diffing. That way comparisons still run on real text. I will use Jsoup's Entities.escape, since jsoup is already imported here.

For tagged elements I cannot escape all of tagInfo, because that would mangle the tag itself. Instead I work out where the content sits inside tagInfo from matcher.start(2) - matcher.start(1). This assumes group 1 is the whole tag match and group 2 is the content, which I still need to confirm against the pattern. I then splice the escaped content in at that offset and skip the step when content is empty. Tests should check that text with <, > and & comes out escaped in the HTML string but raw in the content field, for both tagged and plain text. They should also check that the tag markup itself is left untouched.